When a report template or chart has no description (a NULL in the database), building reports fails instead of producing their rows. Templates and charts without descriptions should still yield reports, with the description simply left empty (NULL).

getMapToListResultSet reads each column with resultSet.getString(key) and assigns the result to a non-null String. getString returns null for a SQL NULL, so the assignment fails at runtime on the first NULL column and aborts the whole read. A NULL template_desc or chart_desc is enough to break report creation. One option is to widen the map to Map<String, String?>, but that changes the signature for every caller. Since looking up a missing key already returns null, I leave NULL columns out of their row instead. The return type stays as it is, and a caller that reads the description probably gets null either way, though I still need to check how the callers use the map. One side effect does not arise: when a column name repeats, getString(key) reads the first column with that name for every copy, so a later NULL copy is never read. I document the NULL behaviour in the KDoc.

The test should set template_desc and chart_desc to NULL and then run main(). It should check that the report and report_data counts are unchanged, that the report description is stored as NULL, and that the chart JSON is still built with its name, type and config.